The third-party sharing code carries misspelled or meaningless names that make it hard to read and search. The friends-timeline share method is spelled as a garble of "circle friend", the mini-program share takes a parameter called `bitmapt`, and the Douyin share stores its result in a variable named `handsome`. Nearby code has the same kind of slips, such as "vedio" and "encodeFarl". Rename these to clear, correctly spelled names across the repository interface, its implementation and the callers. Behaviour must stay exactly the same.

In the repository implementation, `shareCirleFried` builds a `WXVideoObject` from `path` and sends it to the friends timeline. `shareXiaoChengXu` takes a `bitmapt` parameter that only feeds `ImaZipUtil.bmpToByteArray` to build the card's thumbnail. `shareDouYinVideo` keeps the return value of `douYinOpenApi.share(request)` in a local called `handsome` and returns it. None of these names says what the thing is, and the first is misspelled. I want `shareFriendCircle`, `bitmap` and `shared`, so that the code says what it does and can be found by search.

`shareFriendCircle` is one of the renames that cross file boundaries. The `IThirdPartyRepository` declaration and the `ShareTemptPresenter.sharePyq` call site have to change with the implementation, or the build breaks. The `bitmap` parameter name also has to match in the interface and the override. Kotlin only warns when an override's parameter names differ, but keeping them the same avoids that and keeps named arguments working. I am also renaming the presenter's own `bitmapt` parameter and its `typeInfo` list, which is really the Douyin hashtag list, to `hashtags`. In the same sweep I am fixing the related typos `encodeFarl` → `encodeFail` and `getVedioThumbnail` → `getVideoThumbnail`. Other implementers or callers of these methods probably exist elsewhere in the project, so I still need to search the whole project for every old name.

I am not changing any logic: the same messages, scenes, transactions and return values. A test adds little beyond compiling. At most, one could check that `shareDouYinVideo` still returns whatever `share` returns, and that the presenter passes through to the renamed repository methods.